The reply receiver builds its message notifications with builder calls whose names say nothing, such as `u(true)` and `h(true)`. Nobody reading or changing this code can tell what those calls do to the notification, and the sibling mark-read receiver is moving to the readable standard notification API. Both notification paths, for the `message` case and the `clientMessage` case, should say plainly what they do: alert only once and dismiss when tapped. Users should see no change in how these notifications behave.

Each of the two notification-building paths in this receiver calls `bclass.u(true)` before setting the small icon to `ic_wilmapluslogo`. Later, after `setContentIntent(pendingIntent1)`, it calls `bclass.h(true)`. Both names are unclear. From where they sit, and from the flags a message notification usually needs, I read `u(true)` as the only-alert-once switch and `h(true)` as auto-cancel on tap. I'm fairly confident of that, but I still want to confirm it against the builder's signatures before I rely on it.

The fix is to call `setOnlyAlertOnce(true)` and `setAutoCancel(true)` at the same points in both paths. I'm not going to restructure the builder setup or pull the two paths into a shared helper, even though they clearly duplicate each other. The goal is readability with the same behaviour, and merging the paths would widen the change. For these names to compile, `bclass` has to be typed as the standard `NotificationCompat.Builder`. Its declaration and any imports in this file probably need the same treatment the mark-read receiver gets, where `i_2`/`l_2` become `NotificationCompat`/`NotificationManagerCompat`. I need to check that. The pre-channel sound branch (`SDK_INT <= O`), the `minNotif` defaulting and the `uID` construction stay as they are.

A test should build a notification through each path and check that `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are set on the result. It should also check that the small icon and content intent are unchanged. That way, if the two calls were ever mapped wrongly, the test would catch it.